Every screen that uploads photos or PDFs calls the media uploader's two path helpers under a different name. The label (remote path) helper and the title (file name) helper should each be reached by one consistent name at every call site. That makes upload code easier to read and maintain.

In the nutrition fragment, each picked image becomes a MediaInfo. Its label comes from MediaUploader.buildPatientPath with the login patient id, and its title comes from buildLocalPath, with "nutrition.jpg" as the fallback. Other screens do the same job under other names: buildUploadPath/buildFileName, buildRemotePath/getFileName, buildObjectKey/buildDisplayName, createRemotePath/resolveFileName. I want one pair, buildLabel and buildTitle, named after the MediaInfo setters they feed. The arguments stay the same.

Here the change is just the two calls. The subtitle "nutritionImagePathPrefix" and the MEDIA_CATEGORY "301200001" extras stay as they are. Other call sites move together. The consultation attachment screen also leaves the old bc OssUploader/UploadItem types for MediaInfo and MediaEntry, and any remaining callers of the old helper names still need a look. A test should check that the label and title for a nutrition image match what the old helpers produced, including when the fallback name "nutrition.jpg" applies.